The push notification code uses bare numbers in two places: an SDK level when deciding whether to create the notification channel, and a defaults flag on the notification builder. Readers have to look up what those numbers mean. Name them so the intent is readable, with no change in behaviour.

In PushNotificationService, a notification channel is created only when Build.VERSION.SDK_INT >= 26 and the channel is non-null. Later, the NotificationCompat.Builder chain calls setDefaults(1). Both literals work, but neither says what it means. The 26 is the API level where notification channels arrived, which is Build.VERSION_CODES.O. The 1 is the flag for default sound, which NotificationCompat.DEFAULT_SOUND names. Putting in the named constants keeps the values identical, so the version check and the builder behave exactly as before. Creating a channel that already exists still leaves the user's settings alone, as the existing comment notes.

I use NotificationCompat.DEFAULT_SOUND rather than the framework Notification constant because the builder is already NotificationCompat. I keep the >= comparison and the null check as they are. Since the values don't change, no new test is needed. A check that compiled output and notification behaviour are unchanged on pre-O and O+ devices would be enough.